The Android code compares `Build.VERSION.SDK_INT` against bare integers and HTTP response codes against literal numbers, such as the READ_PHONE_STATE check in MainActivity. These magic numbers make it hard to tell which OS release or status a branch targets. The checks should read self-explanatorily, with behaviour unchanged.

In MainActivity's startup path, once the channel defaults to "default", the code asks for READ_PHONE_STATE only when `SDK_INT >= 23` and the permission isn't granted. Otherwise it calls `trackAppInstall()`. The 23 is runtime permissions arriving in Marshmallow, but nothing in the line says so, and the missing space before `&&` makes the condition easy to misread. I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison and the request code 100 stay exactly as they are. I'm leaving that request code alone here.

The same cleanup belongs in the other spots so the style stays consistent. ApkDownloader's FileProvider branch becomes `VERSION_CODES.N` instead of 24. VersionChecker compares against `HttpURLConnection.HTTP_OK` instead of 200. Every replacement is a compile-time constant with the identical value, so nothing new needs testing. A build plus the existing permission and update flows should be enough.